The shared UI helper class in the com.google.android.exoplayer2.util package is being renamed. Every caller, including the LaTeX insert dialog's locale lookup, still uses the old name and will stop compiling. Callers need to reference the new name, with unchanged locale fallback behaviour.

Right now InsertLatexDialog imports UiHelpers and calls UiHelpers.primaryLocale on the application configuration inside injectSetupScript. It takes the language from the result and falls back to "zh_CN" when the lookup throws or gives null. The helper class is being renamed to UiUtils, so this import and call have to follow it. It is a pure rename. I'm not adding a typealias or a deprecated forwarding class, because that would leave two names for one helper. The try/catch and the "zh_CN" default stay as they are, so the dialog's behaviour doesn't change.

The same rename touches many other callers. CommonEditorSetupFactory, SolviraBaseViewHolder, TagEditDialog, the paywall activity, AppConfig, MobileCreateFragment and several drawing and drag helpers use primaryLocale, dpToPx and isPrivacyPolicyAgreed. That includes fully qualified references that an import search alone would miss. No new test is needed. A clean build pins it down, along with a check that the locale passed to the setup script is still the configured language or "zh_CN".